The hourly percent-change charts for average ticket ("TICKET HORA") and sale count ("FLUXO HORA") break whenever the previous hour had no sales. Today an hour is hidden only when its own value is zero. When the hour before it is zero, the chart still tries to compute a change against nothing. The result is a meaningless or infinite point that wrecks the chart scale. The same happens for the oldest plotted hour when the hidden base hour is zero. Hours with no valid base should show as gaps, as zero-value hours already do, so the dashboard stays readable during quiet periods.

When `tipo` is "perc", both chart builders emit one point per hour from hora_11 down to hora_0. Each point is the ratio of that hour's value to the previous hour's value, minus one, times 100. The oldest plotted hour is compared against hora_ant, which is fetched only to serve as its base. The ternary guarding each point returns null only when the current hour's value is zero. For the ticket chart it checks `ticket_N == 0`. For the flow chart it checks `rs.getDouble("qtde_N") == 0`. Nothing looks at the divisor.

That missing check on the divisor is the bug. A store with sales at 14h and none at 13h reaches the 14h point with a zero denominator. If these variables are doubles, which the fractional percentages suggest, the division does not throw. It yields Infinity, and the chart receives an unplottable value that probably distorts or blanks the range axis. If they were integers it would throw instead, so either way the point is broken. The same applies at hora_11 when `ticket_ant` or `fluxo_ant` is zero. Since hora_ant is never plotted, a zero there is easy to miss during review.

My fix is to widen each guard so the point is null when either the current value or its base is zero. In the ticket block that means adding `ticket_ant == 0` for hora_11 and `ticket_{N+1} == 0` for the others. In the flow block I add `fluxo_ant == 0` and `fluxo_{N+1} == 0` alongside the existing `qtde_N` check. I am checking the same variable that is actually used as the divisor, not a result-set column. That way the guard and the division cannot drift apart. I keep the existing current-value check as it is, so a zero current hour still shows as a gap rather than −100%. That preserves the present behaviour for that case.

I considered other ways to present a change from zero, such as plotting +100% or 0. Any such number would be invented and would mislead anyone reading the trend, so a gap is the honest choice. I also considered collapsing the twelve nearly identical lines per chart into a loop or helper that takes the two values. That would be tidier. But it reshapes code around `rs.getString("hora_N")` column naming, and I want this fix narrow and easy to verify line by line. I leave that refactor for separate work.

Edge cases I want covered: both values zero gives null, which was already true and stays true. A current value above zero with a zero base now gives null instead of Infinity. The hora_11/hora_ant pairing behaves the same way as the inner pairs. For the flow chart, the current-value test reads `qtde_N` while the division uses `fluxo_N`. These probably track the same count, but I should confirm how `fluxo_N` is populated so the two checks stay consistent. The non-"perc" branches do not need changes for this issue.

A test should feed a result set where one middle hour and hora_ant are zero. It should then assert that the following hour's point and the hora_11 point are null, not infinite. It should also check that an ordinary pair, for example 100 then 120, still yields 20. Both charts need this coverage, because the guards are written twelve times each and a single mis-indexed divisor would slip through otherwise.